The repeater pairing tests in RepeaterJobsTest repeat the same three walker steps every time they enter a password on the PairingRepeater screen: type into editTextPairingRepeater, tap that field, then tap btnPairingDone. This sequence appears three times across two tests, which makes the tests longer and means any change to how the password gets submitted has to be copied to each place. The sequence should exist once in the test class. Each test should state only which password it submits, and the behaviour of the tests should stay exactly the same.

Today the retry test types "wrongpass1", taps the field and taps btnPairingDone. It waits for PairingRepeaterPinkSplashScreen and checks that the base port list is empty. Then it taps the retry string and repeats the same three steps with "ampliadmin1" before waiting for SuccessfulRepeaterPairingGreenSplashScreen. pairedRepeatersNetworkSharedByQrFromTheOfflineShareScreen does the same three steps with "ampliadmin1". Nothing is wrong in behaviour. The problem is duplication: the tap on editTextPairingRepeater after typing is an odd extra step, and it has to stay in step across every copy.

I'll move the sequence into one private static helper in the test class. It takes the Walker and the password and throws Exception, like the test methods do. It keeps the order exactly as it is now, typing first, then tapping the field, then tapping btnPairingDone, because the screen probably relies on that order. I considered also folding in the following walker.until call. I'm not doing that, because the screen to wait for differs between the failing and the succeeding attempt, and keeping the until call at each call site keeps the expected outcome visible in the test.

No production code needs to change for this. The same kind of cleanup is happening in ConnectedMapMainLanding, where two similar refresh tasks become one method with a flag, but that is separate. The tests still need to pin down the same things: a wrong password leads to the pink splash with no base port added, a retry with the right password ends on the green splash with an AMPLI_MITRASTAR base port, and the QR content stays the same. Running the class before and after the refactor should give the same results.